In the material chooser, chosen non-custom materials disappear when the price list has no genres yet. If the genre list is empty, those materials are never placed anywhere. A second problem: picking a material into a genre that arrived without a materials list probably crashes on the duplicate check. When the list is empty, each chosen material should get its own genre. Picking into a genre with no list should start a list instead of failing. Without these fixes, users lose their selections or the screen breaks.

When a non-custom chosen material is restored, the code walks `all` only if `CommonUtils.isListEmpty(all)` is false. The `!foundGenre` block, which creates a new `GenreBean` with `chooseBean.genreId`, sits inside that same guard. So when `all` is empty, the whole branch is skipped and the material is dropped, as the existing comment admits. I am narrowing the guard to `all != null`. An empty list then skips the loop, `foundGenre` stays false, and the existing fallback builds a genre for the material. A null `all` still drops the material, and I am updating the comment to say so. Handling null too would mean allocating a list that the caller may not hold, and I have not checked whether `all` is the adapter's own list.

In the pick handler, the duplicate scan iterates `materials` on the pending genre. The current comment only says that list "must be non-null", and a genre built elsewhere with a null list would throw. Rather than guard the loop, I initialise `materials` to a new `ArrayList` on that adapter item. That way the add that follows a miss has a list to write into. Tests should cover three cases. First, restoring non-custom materials into an empty `all` yields one genre per unmatched material. Second, picking into a genre whose `materials` is null adds the material with no exception. Third, picking the same material twice still raises its area by 1.